The SuspendTask code and its helper classes need some list utilities that the collection helper class `xq` lacks. Today it only copies a collection into a new list. It needs the first element, the last element or null, the last element, and two lists joined, so that code compiles and behaves like the Kotlin list operations.

The helper class `xq` has only `P0`, which copies a collection into an `ArrayList`. Code around SuspendTask and its helper types calls more list operations on `xq`, and `h6` needs a single-element list. I add four static methods to `xq`. `J0` is lastOrNull: it returns null for an empty list and otherwise the element at size minus one. `C0` and `I0` are first and last and delegate to `kotlin.collections.CollectionsKt`, so the empty-list behaviour stays Kotlin's, probably an exception rather than null. `L0` is plus. It builds a new `ArrayList` sized to both inputs and adds the first list's elements, then the second's, leaving both inputs untouched.

I keep raw `List` and `Object` signatures to match how the callers appear to use them. Tests should pin down that `J0` returns null on an empty list and the last element otherwise. They should check that `C0` and `I0` fail on an empty list the way Kotlin does. For `L0`, they should check that order is preserved, the result is a fresh list, and the inputs are not changed.